The asset catalog's remote interface gives classAndAttributesSearch the parameters description, classIds, object, attSpecs and objects, and these names do not match what is passed. The search should declare an object name, field specs, an order-by and class ids, so callers and implementers agree on the meaning.

The interface declares classAndAttributesSearch with parameters named description, classIds (a String[][]), object, attSpecs and objects (a String[]). The implementation I am writing in AssetCatalogService reads them differently. The first String is the object name, as in ITEM. The String[][] holds {attribute, value} pairs, matched with an upper-case LIKE and joined with "or". The Object is an order-by clause. The trailing String[] is the list of classstructureid values. Calling the 2D array classIds while the real class ids sit in the last array is misleading. Anyone coding against the interface would probably pass them in the wrong slots.

Java does not check parameter names, so I rename them in place and keep the types and order. That leaves the signature binary-compatible, and existing callers and stubs still link. generateDescription does not change. A test should search with field specs, with class ids, and with both null, and check the where clause each time. It should also confirm that a null orderBy leaves the set's order unset.